The fragments call WebApi.startHttpRequest and OKHttpAPI.startHttpRequest with bare numeric request codes such as 22, 0, 20 and 37. A reader can't tell which endpoint a call targets. A wrong code is easy to miss in review. The calls should say what they request.

In CrowdFragment, two places build a JSON rootObject and send it through WebApi.startHttpRequest with the literal code 22. MadeFragment does the same for both the outbound and the return leg. Nothing at those call sites says that 22 means making a scheduled-plan order. The same pattern runs through the other fragments. The literal 37 even appears twice: once for the WebApi share-id request and once for the OKHttpAPI crowdfunding list. That overlap is harmless, since they go to different clients, but it shows how hard it is to read a bare number.

I'll refer to the named action constants on each client class instead, here WebApi.ACTION_USER_SCHPLAN_MADE. That keeps the meaning next to the dispatcher that interprets it. Each constant must map to exactly the same integer the call used before, so request routing does not change. I still need to confirm each mapping against the dispatch code in both WebApi and OKHttpAPI. Comments that cite a number, like "request 22" or "request 37", should be reworded at the same time. A test can assert that each constant's value equals the old literal.